The function-reference wrappers for view-model actions, such as the next-button reference on the PAAK location-permission screen, are typed as returning Unit. The wanted outcome is that they are typed as returning Any?, matching the other view-model references, so that they fit into call sites expecting that broader function type.

PaakSetupLocationPermissionLayoutNextButton extends FunctionReferenceImpl and implements Function0<Unit>. Its invoke casts the receiver to PaakSetupLocationPermissionViewModel and calls nextButtonClicked(). Across the project, the same set of wrappers is moving from Unit to Any?. That includes the maybe-later button, the GuidesLandingViewModel handlers and the PaakNameKeyViewModel references. Because Kotlin's Function0 is covariant in its result, widening the declared type lets these objects go wherever a Function0<Any?> is expected. That probably reflects how the callers store or invoke them generically.

I'll only widen the interface type argument. I'll keep the invoke body and the constructor arguments as they are: the arity 0, the receiver, the owner class, the decoded name and signature strings, and the flags. invoke is declared with no explicit return type, so it returns Unit, which still satisfies an Any? result. I still need to check that this compiles as an override of Function0<Any?>.invoke. Any test should check that calling the reference still reaches nextButtonClicked exactly once on the receiver, and that the object can be assigned to a () -> Any? variable.